On the standings screen, when the server returns nothing usable (a null, empty or literal "null" body), the progress spinner keeps spinning forever and the user never sees the no-data message. The same happens in the second standings load. Also, in group tables, a row without a "Group" field can break parsing partway. The screen should always settle: show standings or show the no-data view.

In the first task's onPostExecute, everything sits inside a check that the response is non-null, non-empty and not "null". There is no else, so for those responses no view changes and the progress bar from onPreExecute stays visible. The comment there even says so. The second task's onPostExecute also has an outer if with no else, probably a similar guard, so it strands the spinner in the same way. I'll add an else to each that shows noDataView, hides topLayout and the progress bar, and in the second task also hides recyclerView. That matches what the 404 and JSONException paths already do. I'll also change the comment so it describes the new behaviour. Handling this in the else keeps the existing branches as they are, so there's no need to restructure them.

In the group-building loop, the current row's "Group" is compared with obj2.getString("Group"). If obj2 has no "Group" key, getString throws and the whole table ends up in the error path. Using optString for obj2 returns an empty string instead. The comparison then sees a group change and inserts a header rather than aborting. I'll need to check how obj2 is chosen near the end of the array. Tests should cover a null, empty and "null" body for each task, each ending with noDataView visible and the progress bar invisible. They should also cover a grouped table where the compared row lacks "Group" and still renders.